The start-up code that copies bundled assets checks the `assetsCopied` flag twice, one check directly inside the other. This is confusing to read and wraps the work in an extra level of nesting. I want it to check once, with behaviour exactly as it is now.

Right now the startup path tests `!assetsCopied`, and then immediately tests `!assetsCopied` again inside that block. Nothing runs between the two checks, so the inner one is always true when reached. Inside it, a try block calls `checkPermissions()` on API level M and above, then `copyAssets()`, and logs any exception under TAG with the "startUp->" prefix. The comment above says a copy that fails is retried when the permission answer arrives. That retry presumably happens elsewhere and does not depend on this nesting, though I should confirm it.

The fix is to drop the inner condition and keep the try/catch directly under the outer check. I prefer this to dropping the outer check instead, because the outer one sits right under the comment that explains it. Order, the SDK gate, the exception handling and the log text all stay the same, so nothing else changes. A test only needs to confirm that copying is skipped when `assetsCopied` is already true and tried once when it is false.